The action classes behind the column header menu have fields and constructor parameters with names like val$text and this$0. These are hard to read and awkward to type. I want plain, meaningful names such as text and menu, so the code is easier to maintain. Behaviour must not change.

Today ColumnHeaderMenu$3 stores the owning menu in a field called this$0. It stores the string to copy in val$text, and its constructor parameter is also called val$text. The constructor assigns both fields, and actionPerformed wraps the text in a StringSelection and puts it on the system clipboard. The dollar-sign names are legal, but they say little and clash with how the rest of the code reads. I'll rename the fields to menu and text, and the parameter to text, so that this.text = text reads naturally. Nothing else in the class changes. The clipboard call stays the same, and so does the constructor signature apart from the parameter name. Callers are therefore unaffected.

The sibling actions $1 and $2 get the same treatment, with val$table, val$clickingColumn and this$0 becoming table, clickingColumn and menu. I'll check that no reflection or other code reaches these fields by their old names. A test should check that invoking the action still places exactly the given text on the clipboard.